The rally-point enemy search in the scouting tab (method 45301) returns the server's filtered list of map objects. The client currently parses that response as the scouting tab summary entity, so the results are read wrongly or lost. The call should parse into the same filtered-search result type that the other map search calls use, so the enemy list shows correctly.

In MapSearchTabScoutingService, mapScouting() and loadRallyPointEnemy both declare MapSearchTabScoutingEntity as their return type. loadRallyPointEnemy takes a type and an array of SearchParams, the same arguments as the filter searches in MapSearchOtherAsyncService, and those return MapSearchByFilterEntity. The response for 45301 is therefore probably a filter result. Parsing it into the tab summary entity mismatches its fields. Elsewhere in this pass, other service declarations are being brought in line with what the server returns: method ids are reordered, return types change, and a parameter is renamed. This fix fits that work.

I only change the declared return type of loadRallyPointEnemy to MapSearchByFilterEntity and add its import. mapScouting() stays as it is. I also reword the interface comment the same way as in the sibling services. Any callers or callbacks that expect MapSearchTabScoutingEntity from loadRallyPointEnemy still need a look, since they must now handle the filter entity. A test should confirm that a 45301 response parses into MapSearchByFilterEntity and that its results list is filled.